The generated binding classes set their text through an unclearly named helper, `d_2`, imported from packages such as `f4` and `m2`. Readers cannot tell what it does. The binding code should call the standard data-binding text adapter directly, so that its purpose is clear and it is consistent across modules.

Right now this checkout pay-later binding imports `f4.d_2` and, when the dirty flags match 0x420400L, calls `d_2.b(this.mboundView5, viewModelRemainingCharactersGetValue)` to push the remaining-characters value into a TextView. The name says nothing about the behaviour. The same pattern recurs in the rental-row, billing-address and upcoming-rental-card bindings, and the account module uses an `m2.d_2.a` variant. Since these calls set text, the natural replacement is androidx's `TextViewBindingAdapter.setText`, which is the adapter data binding itself provides. I prefer that to renaming or wrapping `d_2`, because it removes the project-specific indirection entirely.

The swap should be a straight import change plus a call-site change, with the dirty-flag guard left as it is. I assume `d_2.b` behaves like `setText`, meaning it skips redundant updates and handles null. That assumption still needs a look before I rely on it. Once every caller has been moved, it is worth checking whether `d_2` has other users. A test should bind a view model, change the remaining-characters value, and assert that mboundView5 shows it, including the null case.